Several screens still wrap findViewById results in explicit casts such as (ListView) and (TextView). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The wanted outcome is that the SavedPlans lookups and similar lookups across the app read cleanly without them.

In SavedPlans, onCreate assigns listView by casting the result of findViewById(R.id.list) to ListView. deletePlan likewise casts view.findViewById(R.id.textViewName) to TextView before reading its text. Neither cast does anything useful. findViewById is generic in the platform and support versions the project probably builds against, so the target type is inferred from the assignment. Other lines in the codebase already rely on this, for example spinner = rootView.findViewById(...). I can drop the casts and behavior stays identical. If an id resolved to the wrong view type, it would still fail at runtime with a ClassCastException, as it does today.

For consistency I am applying the same cleanup in OneFragment, ThreeFragment, CustomListAdapter and AdMobHelper. In ThreeFragment the local tltemp TableLayout lookup also goes, since nothing in the part I am touching uses it. I should confirm nothing later in that method reads it. No tests are needed beyond a build; compilation pins down that inference works.